The grab-order detail screen can be reused for a new line while it is still open. If the worker had opened a later day of a long line (for example the fourth day of the four-day Beijing tour) and then a shorter line (the two-day Xiamen tour) arrives, the screen seems to keep the old day selection, which does not exist on the new line. Picking a day on the new line should then show that line's points. The screen should start again on the new line's overview so every day can be opened normally.

When GrabOrderDetailActivity gets a new intent, it reloads the line and rebuilds the day chips in recy_days. The chips hold an overview entry plus one per day, so the four-day line shows five chips and the two-day line shows three. The selected chip, and probably the fragment in frame_fragments, likely live in fields that survive onNewIntent. After choosing the fourth day, that selection points past the end of the shorter line. The next tap on a day chip probably compares against or swaps out a fragment that no longer fits, so the day's points do not show, or the adapter works with an index it cannot hold. I still need to check exactly where the selection is stored.

I want onNewIntent to put the selection back on the overview before or while the new line loads, and to clear the day fragment so it gets rebuilt. Capping the old index at the last day would avoid the overflow, but it would open a day nobody asked for. It would also behave differently from the other detail screen, whose chips already start again on the overview after a new intent. Recreating the activity is heavier and throws away the reuse the screen relies on. One edge case: the new intent can arrive before the new line's data is back, so the reset has to hold once the chips are rebuilt.

The test starts the four-day line, picks chip 4, then sends the two-day line as a new intent through the same ActivityController. It waits until recy_days holds three chips, taps chip 1, and checks that the inner recy_days under frame_fragments lists 中山路.